The bank-selection dialog builds its tab pages through factory methods with opaque names, AccountAddressFra.U and AccountBankFra.c0. Nobody can tell what they do without opening the fragment classes. The dialog should create these pages through clearly named constructors so the code reads plainly and is easier to maintain.

In initTabs, BankDialog builds three pages. It creates two AccountAddressFra pages, for "bank_choose_province" and "bank_choose_city", each with an empty code. It then creates one AccountBankFra from provinceCode, cityCode and cardNumber, read at that moment. The factories are called U and c0, names that say nothing about their job. I am renaming them to the usual Android idiom, newInstance, in the fragment classes themselves. That keeps the arguments and their order unchanged, so each tab still receives the same key and codes. Adding a wrapper instead would keep the unclear names alive beside the new ones.

Every other caller of U or c0 in the project still needs a look and needs updating together with this. Tab order and the titles-and-codes pairing stay the same. A test should check that each page is created with the same arguments as before, and that the bank page still gets the province code, city code and card number current when initTabs runs.